The deserialize loops in our generated serializers store the decoder's next element index in variables called `iSize`, `size` or `decodeElementIndex`. The names vary from file to file, and `iSize`/`size` wrongly suggest a length. Readers of `ActionTextsSerializer` and its sibling serializers have to stop and work out that the value is really a field index, or -1 for end of input. We want one clear, consistent name across all of them so the field-dispatch logic reads plainly. Behavior must not change.

In `ActionTextsSerializer`'s deserialize loop, `decodeElementIndex(typeDescriptor)` returns the position of the next field, or -1 when the input is exhausted. The code keeps it in `iSize` and branches on 0 through 3, with an else that checks for 4 and otherwise calls `AesKeyParser.throwUnknownField`. Each branch decodes one nullable string and ORs its bit into `objectAt`. Nothing here is a size. The name misleads, and the neighbouring serializers use yet other names for the same value (`size`, `decodeElementIndex`), some even reading it through a method called `size`. I'll rename the local to `index` everywhere it is read: the -1 test, every equality check, the `!= 4` guard and the argument to `throwUnknownField`.

A rename only has to be complete and touch nothing else. The comparison constants, the bit values 1 through 16, the element indices passed to `decodeNullableSerializableElement` and the early `return null` all stay as they are. I won't rename the decoder method itself or the other odd locals like `objectAt`. That would spread into shared interfaces and is a separate job. The same rename goes into `NetworkPosterSerializer`, `NetworkLiveResponseSerializer`, `VisitPostSerializer`, `LoginHttpErrorSerializer`, `LogoUrlsSerializer`, `LoginAttributesSerializer`, `NetworkConfigSerializer` and the remaining serializers. Existing tests should pass unchanged. A useful guard is a round-trip test that decodes input with fields in any order and confirms that an out-of-range index still hits `throwUnknownField`.